On the album's digital extras screen, tapping the banner of an extra that has no detail pages yet should leave the user where they are, without opening anything. This case is not covered today. A regression could send buyers to an empty or broken detail view, so the behaviour should be pinned down by a test.

The buyer album tests already check that a buyer opens the digital extras list from the album and sees the extras' names and content, and that a non-buyer is told to buy first. No test covers what a banner tap does. I want a test that stubs both the extras list endpoint and the detail endpoint with a single "Poster" entry. It opens the album from a push payload with buyFlag true, taps the digital hobby row, and checks that a DigitalHobbyActivity starts. Then it taps the first banner item and asserts that no further activity is started.

The detail response carries only a digitalName and no page content, so it stands for "no detail pages yet". Whether the activity really treats that as empty still needs a look in its click handler. I reach the banner item through the Banner's ViewPager2, first child RecyclerView, then its first child. This relies on the banner having laid out at least one page, so it can break if the banner's internal structure changes.